The settings screen's rate row has a button meant to open this app's own store page, but nothing tests it. An existing test already checks a store link for a different package. The rate button should be covered too, so a wrong or missing target gets caught.

The test method in PrefsActivityTest already clicks one settings entry and checks that the started intent is ACTION_VIEW with data ending in "id=com.lescadeaux.conjuu.fr". The rate row's own button has no assertion, so if it points at the wrong package or does nothing, the suite still passes. I'll extend that test rather than write a new one, because the activity and the Robolectric shadow of the app are already set up there.

The rate row is probably the last item in the preferences RecyclerView, so it may not be bound until it is scrolled into view. I'll take the list from settings(activity).getListView(), scroll to the last adapter position, and idle the main Looper so layout runs. Then I'll find R.id.textView and click it. That lookup returns the first matching view, so it relies on that view being the rate button. The next started activity should have data ending in "id=com.zenvalia.conjuu". The earlier intent has already been taken off the queue, so the two checks don't interfere.